Naming in the web view code is misleading. The mailto: handler in the base web view fragment builds its email intent under the name intent2, as if some first intent existed. The bill page's JavaScript bridge takes a JSON payload in a parameter named id. The names should describe what they hold, with no change in behaviour.

In shouldOverrideUrlLoading, when the URL starts with "mailto:", the code builds an ACTION_SENDTO intent, sets the URI as its data, adds empty subject and body extras, starts it and returns true. It names that intent intent2. The suffix suggests a second intent, but none is declared in this branch. I rename it to intent. It is declared inside the if block, so the new name probably clashes with nothing, though the compiler will confirm that. Nothing else changes: the data, the extras, the empty strings and the return value stay as they are.

In BillFragment, handlerParams(String id) passes its argument straight to DataFactory.getInstanceByJson as JSON for a LocBean. The name id is wrong, so I rename it to json. The parameter name is not exposed through @JavascriptInterface, so page scripts still call it the same way. This is a pure rename, so there is no new behaviour to pin down. A quick check that a mailto link still opens the email composer and that handlerParams still opens ShowLocationActivity is enough.